After confirming logout in the settings screen, the login screen opens but the settings screen stays alive underneath, so pressing back returns a logged-out user to settings. On logout, every screen except login should close, settings included.

In the logout routine on SettingActivity, after the token is cleared I start LoginActivity with loginMode set to mobile. Then I call ActivityStack.finishActivity(LoginActivity::class.java). That finishes activities of the LoginActivity class, which is the opposite of what I want. Settings, the main activity and anything else in the stack stay alive, so the back stack still holds screens for a session that has ended. I'll switch the call to ActivityStack.finishAllExcept(LoginActivity::class.java) so only the fresh login screen survives. This also covers settings itself without a separate finish(). I still need to confirm how finishAllExcept treats activities that are mid-finish or not yet registered, because the new LoginActivity may not be on the stack when the call runs.

For the test, I'll open settings through MainActivity's "mine" tab, click tv_logout, and confirm the AlertDialog's positive button. Logout is a suspend function, so I'll wait until the next started activity is visible before asserting that the settings activity is finishing.